Opening a chess record from a link on the replay screen does not behave well. The download happens before the screen is even shown, so the screen waits on the network. When the record does arrive, its move list and starting position are not shown. A linked record should download while the screen is already up, then show its steps, total and starting position.

Today loadChessByUrl builds a Thread but calls run() on it instead of start(). The whole download therefore runs synchronously on the calling thread during onCreate. The screen appears only after the network answers. A server that waits until the screen is up would never see it come up. Switching to start() fixes that. But then onCreate goes on before pgn is set, so I assign an empty PgnFile first. That way anything reading pgn in the meantime has an object to work with. I still need to check that the rest of onCreate copes with an empty record.

Once the download is asynchronous, whatever onCreate built from pgn reflects the empty placeholder. Message 15 is the point where the loaded record comes back, so that handler has to rebuild lstChessStep and the ChessStepListAdapter for lvChessStep. It also has to copy a non-empty FEN into mBoardView.mFenContent, then reset the step controls as before. The fallback message 16 probably needs a similar look.

A test should serve a record only after the activity has been set up. It should then wait for txtSeekTotal to fill, and check the opening, the step total, and the adapter count. Existing tests now need to poll rather than settle once.